Animated GIFs can get past the picture size limit: a later frame larger than 4096 x 4096 is still decoded. Every frame should be rejected with the usual size error before it is read. Separately, a frame placed right of the screen should not break disposal.

In the decode loop, each frame is read with reader.read(i) and its pixels copied out with no size check. The limit probably applies only earlier, to the first image or the logical screen, so a tiny first frame followed by a huge one gets fully decoded. I call checkSize(reader.getWidth(i), reader.getHeight(i)) right before reader.read(i). That way the size comes from the header before any pixel memory is allocated. Checking image.getWidth() after the read would be too late. The error message stays the existing one.

Restore-to-background disposal has a second problem. It fills from y * screenWidth + Math.max(0, left) up to y * screenWidth + Math.min(screenWidth, left + w). When left is beyond screenWidth, the start index passes the end and Arrays.fill throws. Clamping left into 0..screenWidth makes that range empty. Math.clamp probably needs a recent JDK, so that is worth confirming. The test writes a two-frame GIF, 4 x 2 then 5000 x 1, and expects a PictureException with "The image is 5000 x 1; at most 4096 x 4096 is accepted".